The slider widget no longer builds against the updated shared modules. The content-type enum has moved to the news package. The module config now carries the slider variant under a different field. The Either type and the empty-message enum expose their values differently. The colour-override providers take renamed parameters. Slider data loading is now handled outside the view model. The widget should compile again and behave as before: same variant choice and fallback, the same one-time load, and the same mapping of errors to Idle or Ready.

Right now the widget reads its variant from module.moduleConfig.styles. It falls back to SliderApp.A and keeps the first pick, because the remember has no key. It loads its data once through viewModel.loadData(module.preset) inside a LaunchedEffect(Unit). On an Either.Left it reads items.value and compares error.message against EmptyMessage's message property. A match reports Idle, and anything else reports Ready. It also imports NewsContentType from content and passes colorsOverrides to both MakerHeroColor and MakerSliderColor. The surrounding modules have moved, so every one of those references is now stale.

The fix is to follow the new names, not to add adapters. The variant key now comes from moduleConfig.distribution. The left value comes from leftValue, and the enum text comes from getMessage(). The loader already lives in SliderDataLoadContinuation, which takes a WidgetSliderViewModel and a Preset and exposes loadSliderData() as a CoroutineScope extension. So I construct it and call it inside run from the coroutine launched on viewModelScope, and drop the old view-model method call. That keeps the loading, the campaign-join and the per-combine() state writes in one place instead of duplicating them. The two colour providers have different parameter spellings: overrideColors for the hero and overridesColors for the slider. I need to check each signature, not assume they match. SliderContent also seems to now return something that has to be invoked, so the call needs a trailing invocation. Why it has that shape is unclear, and I should check its declaration.

The behaviour should stay unchanged. An unknown distribution value still falls back to A. A later change to distribution still does not swap the variant. The load still runs once per entry into composition. A null or empty slide list still draws nothing, and CUSTOM sources still take the CTA path. The state fields are now named loading and items inside the loader, so the widget's reads of state.items should line up. Other callers of the old loadData, the styles field and the content import probably need the same update.

Tests should pin down a few things. Variant selection should map from distribution, with A as the fallback. A Left whose message equals an EmptyMessage's getMessage() should report Idle, and any other message should report Ready. Triggering the load should write the loading state and then the result under the preset's combine() key.